The client builder for the auth proxy API is written against short, meaningless type and method names (r3.a_2.a_3, t3.e_2, s3.e_2, l_2, G3.b_2), unlike the framework types it actually plugs into. That makes it hard to read, check against the Play services auth API, or maintain. It should be expressed in the real Google Play services types, with behaviour unchanged.

Today f_2 extends r3.a_2.a_3 and overrides b(...), taking a context, looper, t3.e_2 client settings, an options object, s3.e_2 connection callbacks and an l_2 failure listener. It runs options through android.support.v4.media.session.b_2.a, which appears to be only a type check, and then builds a G3.b_2 client that always receives null for options. Sibling builders such as e_2 and d_2, and the b_2 holder that creates the "Auth.PROXY_API" Api from this builder and a client key, are moving to Api.AbstractClientBuilder, Api.ClientKey and Api as well. This builder has to follow or it will no longer fit the type it extends.

I'll extend Api.AbstractClientBuilder and override buildClient, returning Api.Client. I'll take ClientSettings, and the ConnectionCallbacks and OnConnectionFailedListener types from common.api.internal. The b_2.a call becomes an explicit AuthProxyOptions.class.cast(options), so a wrong options type still throws while null still passes. The client becomes zzbe, still given null for options and the other arguments unchanged. A test should check that a wrong options type throws, that null is accepted, and that the built client is a zzbe.